Popup call sites configure their options through a local popup.PopupConfig class rather than the XPopup library's own popup options type. The image viewer click handler and the other popup call sites should use the XPopup library's config type, so that configuration and library stay aligned.

In ImageClickListener, when the tapped slot has a non-empty image, the code builds a PopupConfig and hands it, with an ImageViewerSrcListener and a SmartGlideImageLoader, to the image viewer popup in adapter.activity. PopupConfig comes from a local popup package. The rest of the viewer pieces, like SmartGlideImageLoader, are XPopup classes, and the popup views are XPopup's BasePopupView. Keeping a parallel config type means two definitions of the same options can drift apart. Swapping the import to com.lxj.xpopup.core.PopupInfo and constructing that type keeps the fields this code sets by the same names, so the change stays small.

This is not a one-file fix. Every class that does new PopupConfig() has to move together: the order, bill, case-list, install and TP-Link observers and listeners, which set fields such as keyboardAvoid, destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and enabled. I still need to check that PopupInfo exposes each of those with a compatible type, including the Boolean ones. I also need to check how the viewer is built after the config object is created. Once nothing else refers to the local PopupConfig, it can probably be deleted. A test should open the viewer from a filled slot and confirm the dismiss behaviour is unchanged at the other call sites.